In SystemPushMessageService, the places that parse dataJson into a SystemPushMessageDataJsonBean still cast the result of JsonUtil.toBean. Related services are being cleaned of the same kind of cast. The cast is noise and makes the code harder to read. Parsing behaviour must not change.

In two methods of SystemPushMessageService, a non-blank dataJson goes through JsonUtil.toBean with SystemPushMessageDataJsonBean.class, and the result is cast to that type. The null check on the bean follows, so an unparsable string is still skipped. The cast only makes sense if toBean once returned Object. The same kind of cast on Assert.checkNotNull is being dropped in PageViewDataService. That suggests these helpers now take the target type from their argument, so the cast is redundant. I'll confirm toBean's signature is generic in the Class parameter before I drop the cast.

I'm removing only the cast and leaving the control flow alone. The isBlank guard and the null check keep their current meaning, and a blank or unparsable dataJson still leaves the detail, or the incoming dataJson, untouched. No test change should be needed beyond a clean compile. The existing cases for valid, blank and malformed dataJson should pass as before.